The typed execute methods on HttpClient only accept type parameters bounded by the raw Class type. That means callers can't get a response parsed into their own model class, such as a User. The wanted behaviour is that executeAs works with any target class and returns an instance of it.

Right now executeAs, executeAsType and executeNetworkAs declare their type parameter as T extends Class, together with a Class<T> argument. A caller would have to pass a Class whose T is itself a Class, so an ordinary POJO like Foo.class never satisfies the bound. The result is a compile error, or a raw-typed workaround. The bound also makes no sense, because the methods parse the body into an instance of clazz; they never treat T as a class object. The fix is to drop the bound so T is unconstrained. I'm not adding a wrapper or a TypeToken-style overload, because the Class<T> parameter already carries everything the parser needs.

The behaviour stays the same. Only a 200 response is parsed, other codes return null, and the cacheMode switch keeps its branches. Since this loosens the bound, existing call sites should still compile, but they probably deserve a quick look. A test should call executeAs with a plain model class and check that the typed result is populated on a 200 and null otherwise.